The person search result is supposed to hold any IPerson, but the data class itself still carries a constructor tied to one concrete model (speakers). I want that class to depend only on IPerson, while callers can keep building a person result from a speaker just as easily.

Right now PersonResult is a data class whose primary constructor takes an IPerson. It also has a secondary constructor that takes a SpeakerDomainModel and wraps it in SpeakerPerson. That puts knowledge of one specific model inside a type that is meant to be generic. A secondary constructor on a data class also looks like a second shape of the data, even though copy, equals and the component functions only use the person property. I'll move the speaker conversion out of the class into a factory function on the SearchResult companion, also named PersonResult. That way a qualified call like SearchResult.PersonResult(speaker) probably still compiles unchanged. Inside the factory, the argument is a SpeakerPerson rather than a SpeakerDomainModel, so overload resolution should pick the real constructor and not recurse.

I could move the wrapping to every call site instead, but that spreads the conversion around. Keeping one helper with the same name costs nothing. Call sites that import the nested class directly and call PersonResult(speaker) without the SearchResult qualifier may no longer resolve, so I still need to check those. A test should confirm that building a person result from a speaker gives a PersonResult whose person is a SpeakerPerson wrapping that speaker. It should also confirm that the result is equal to one built directly from SpeakerPerson(speaker).